The app only knows the streets, communities and grids below one district. It should also cover cities and districts, starting with 临沂市 and its 兰山区 and 罗庄区. Area strings should then begin with the city and district. Weather data should be kept per city, so the home screen can show the air level for the right place.

The home-screen air test writes each pm25 level into the fake server's seed, directly under weather → results, and then checks the label and colour in tv_air_brake. Now that areas start at the city level, the weather seed is probably keyed by city name. The home screen probably requests weather for the city the user belongs to. So the test has to write pm25 under weather → 临沂 → results instead, or the value never reaches the screen. The level and colour tables stay the same, so the loop still covers every band, including the empty case.

I want to confirm that 临沂 (without 市) is the key the fake server and the main screen use for lookup. If the city name is stored with the suffix, the key needs to match. The family tests also need updating: the area picker gets two extra levels, the AREA_LIST codes now start with 3713 and 371302, and text in R.id.area begins with 临沂市兰山区.